The smart contestation operations step no longer builds. Its list model now has `Entry` and `Header` items, with selection held in `isSelected`, and the operation row layout probably uses prefixed view ids. The operation cell still binds against the old names. Please bring the cell in line so the step compiles again and behaves as before: rows show label, merchant and amount, and ticking or tapping a row reports the selection.

Right now `OperationViewHolder.bind` takes an `OperationListItem.OperationEntry`. It writes the label, merchant and amount into `operationName`, `merchantName` and `operationAmount`, and drives a view called `checkBox`. Those names no longer match the model the adapter works with. The adapter now filters on `Entry`, sets `isSelected`, and imports `OperationListItem` under its old alias. The date header holder is moving to `Header` as well. The row binding needs the longer `smartContestation…` ids, which I still need to confirm against the row layout. So I only retarget the cell: the parameter becomes `Entry`, and each binding reference moves to its prefixed name. The logic stays the same.

The part I must not disturb is the ordering around the checkbox. The old listener is cleared before `isChecked` is restored, so a recycled cell cannot resubmit the previous operation. The new listener is attached last, so only user changes reach `submitOperation` with the new state. A row tap still toggles the box and goes through that same listener. A test should pin two cases. Binding a recycled holder with a selected `Entry` calls `submitOperation` zero times. A tap calls it exactly once, with the entry's code, the toggled state, its amount and its type.